The app logs through two differently named helpers, Logger and LogUtil. That makes debug output inconsistent and hard to find or control in one place. All callers, including ItemDoctorCommentAdapter, should use one shared logging utility so logging stays uniform across the codebase.

In ItemDoctorCommentAdapter, the portrait click handler logs the comment with Logger.d("LYHCommentInfo", JSON.toJSON(info)) before it checks info and its first item's userID. Other classes do the same kind of debug logging through Logger, and DoctorCommentAdapter uses LogUtil. The problem is the naming split. The fix is to point every caller at the single LogUtils class. I considered keeping Logger as a thin alias instead, but that keeps two names alive, so I'm changing the import and the call site directly.

The call passes an Object from JSON.toJSON rather than a String, so I need to confirm that LogUtils.d has an overload taking an Object. The tag and payload stay the same, and the null checks and navigation logic are untouched. Every other file that imports Logger or LogUtil has to move over too, and I should then check whether the old classes can go. A compile is the main test. Beyond that, tapping a portrait should still log the comment under the same tag.